When the app is reopened from a web callback that names a destination such as profile, notifications, events, gallery or the club, it does not land on that screen. Callback links should open the matching screen or tab, and accept both French and English spellings.

Today the `when` in `DeepLinkHandler` only reacts to home-web-host URLs by checking `webPath` and `webUrl` substrings for things like "reservation" or "galerie". A web callback carries its target in `deepRoute`, and no branch looks at it, so those links fall through without opening anything. I'm adding branches at the top, each gated by `isWebCallback`. They match `deepRoute` against small sets of aliases: "profil"/"profile", "notifs"/"notifications", "soirees"/"soirées"/"events", "galerie"/"gallery", "costa-club"/"club". Each sets the matching state: `profileState`, `notificationState`, `galleryState`, or `selectedTabState` set to `ClubTab.EVENTS` or `ClubTab.CLUB`. I use exact set matches, not `contains`, so a route that only partly matches a word doesn't fire.

Because these branches come first, a callback whose route matches one of them wins over the host checks. One thing I still need to look at is whether `deepRoute` is lowercased and URL-decoded before this point. If it isn't, "soirées" with its accent may fail to match. I also probably need to set `isWebCallback` and `deepRoute` where the URI is parsed. Tests should cover every alias, a route with different casing, and a case where `isWebCallback` is false and the route is ignored.